Loading classes from a jar in getClassesFromJar fails on Unix-like systems. The jar path loses its leading slash there, so the jar is only found when the working directory happens to be "/". Lookup should work from any working directory, and Windows should keep working.

Right now getClassesFromJar always drops the first character of the jar location path with substring(1, …). On Windows that strips the "/" in front of the drive letter, as in "/C:/...", which is what the comment says it is for. On Unix the location is already a proper absolute path like "/opt/...". Cutting the slash turns it into a relative path, so it resolves against the current working directory and works only when that directory is root.

I'll make the cut depend on File.separatorChar being '\\', so it only happens on Windows. I'm not folding it into the existing os.name check that follows. That check covers Windows-specific handling that probably does more than this, and I'd rather leave it alone. The Windows path stays exactly as before.

A test should check two things. On a non-Windows separator, an absolute jar path keeps its leading slash and is found when the working directory is not "/". On Windows, the path still comes out as "C:/...".